The two listener classes in the transfers package have names that do not match what they do. TransferStateListener handles peer connection events: connected, disconnected, accepted, declined, canceled, failures. ConnectionStateListener handles transfer start and finish. This mix-up makes the code in BaseFileTransfer misleading to read and easy to wire up wrongly. Each listener's name should match the events it handles, and behaviour should not change.

Right now TransferStateListener extends PeerAdapter. It forwards every peer event to the static BaseFileTransfer notifiers: notifyConnected, notifyDisconnected with the event message, notifyAccepted, notifyConnectFailed and notifyError with the exception, and notifyDeclined and notifyCanceled with the message. ConnectionStateListener extends TransferAdapter and forwards only transferStarted and transferFinished. The BaseFileTransfer constructor passes a TransferStateListener to addPeerListener and a ConnectionStateListener to addTransferListener. That wiring is correct, but it reads backwards. The cause is simple: the two class bodies sit under each other's names.

Renaming the classes would mean renaming files, and the contents would still be crossed. So I keep both names and swap the bodies. TransferStateListener becomes the TransferAdapter subclass with transferStarted and transferFinished. ConnectionStateListener becomes the PeerAdapter subclass with all seven peer callbacks, and each callback keeps its exact mapping and arguments. The constructor in BaseFileTransfer then registers ConnectionStateListener as the peer listener and TransferStateListener as the transfer listener. Both classes are package-private, so other references are probably limited to this package, but that is worth a quick check. A test should check behaviour: firing each peer event and each transfer event through the protocol should reach the same BaseFileTransfer notifier, with the same message or exception, as before.